The editing screens pass and compare mode numbers as bare integers. "multiple_choose" carries 0, 1, 2, 3, 14, 17, 100, and the search screen branches on 2, 3 and 9. Its storage-grant result is matched on a bare 6666. Nobody reading these can tell that 2 means splice or 3 means mix without looking up every sender and receiver. Mistyping a value silently opens the wrong mode. The mode values and the grant request code should be referenced by name wherever they are sent or checked, with behaviour left unchanged, so that this routing is readable and hard to get wrong.

Today the search activity's `audioType` comes in as a plain Int. It gets compared against literals in three places. The loading path sets the right-hand counter from `checkSpliceList` for 2 and from `checkMixList` for 3. `visiblyRightTxt` shows `tvRight` only for 2, 3 and 9. `refreshList` marks rows as checked only for 2 and 3. `onActivityResult` also matches the literal 6666, which has to be the same number `FileUriUtils.RequestAccessAppDataDir` launches with. None of these numbers says what it means. The only hints are the Chinese comments next to some branches, and those can drift, since the 2 branch is labelled 切割 (cut) although it reads the splice list.

The root problem is that the mode vocabulary lives nowhere. Every sender and every receiver repeats the numbers from memory. The play screen, the my-audio fragment, synthesis, recorder and volume control all put numbers into "multiple_choose", and the video list reads them. Nothing ties their 2 to this screen's 2. I want a single set of named values in the project's `AppConfig`, under a `Type` grouping. I'm going with that instead of an enum because the value travels through Intent extras as an Int. Keeping Int constants means `getIntExtra` and the `when` branches stay as they are, with no conversion step and no risk of changing what gets serialized. For the grant request, the code belongs with `FileUriUtils`, which starts that request, so I'd expose it there as `REQUEST_CODE` instead of copying 6666 into the activity. The comment about loading stopping until the grant returns should name that constant too.

The constants have to keep the exact numbers already in use. AUDIO_SPLICE stays 2, AUDIO_MIX 3, AUDIO_STEREO_COMPOSE 9, AUDIO_CLIP 1, AUDIO_MINE_WORK 0, RECORDER 14, VOLUME_CONTROL 17 and BG_MUSIC 100. The video list's extraction and synthesis values also need names and must keep their current numbers. Otherwise any place I miss will still send the old literal and stop matching. A Kotlin `when` subject can match against `const val` constants, so the branches keep their meaning. Types that fall through today, with the button hidden and rows left as loaded, must keep falling through. `FileUriUtils.REQUEST_CODE` must really be the value `RequestAccessAppDataDir` uses, or the RESULT_OK branch never runs and `getAudio` is never retried.

Beyond this file, every putExtra of "multiple_choose" in the other activities and the fragment switches to the constants. The comments there that list raw numbers need rewriting in terms of the modes. I should also search the receiving screens, such as AudioShowActivity, AudioClipOrRingActivity and CompleteActivity, for literal comparisons, because they probably branch on the same numbers and would be left inconsistent.

A test should check that each constant equals its old literal. It should also open this screen with the splice, mix and stereo-compose types and confirm that `tvRight` is visible only for those. Splice and mix should mark rows from the matching app list. Finally, a result with `FileUriUtils.REQUEST_CODE` and RESULT_OK should reload the audio list.